When the reward detail screen recomposes, its restart path builds the exchange section's lambda instead of one that re-invokes the reward detail content. The screen can then redraw as the wrong thing, or fail to refresh properly. Recomposition of the detail screen should rerun the detail content itself with its current arguments.

At the end of RewardDetailContent, after comp.p(true), the code takes the restart scope from comp.r() and, if it is non-null, assigns scope.d an ExchangeSectionLambda. That lambda receives title, icon, cost, dates, redemption counts, progress maps, callbacks and both changed words. It belongs to another composable, so a scope-driven recomposition probably reruns the wrong body, or at least not RewardDetailContent. The fix is a dedicated restart class that captures the same arguments and calls RewardDetailContent again. Reusing or adapting ExchangeSectionLambda would tie two unrelated composables together, so I am not doing that.

The new class goes next to TextRestart and follows its pattern. It passes a fixed first flag word through o0.d_2.R and forwards only changed1. The stored changed value goes unused, whereas TextRestart does use its changed value, passing changed or 1. The call site also needs the imports for r.* and a7.*. A test should force recomposition of the detail screen and check that it still renders the reward's title and cost, and that the back, edit, delete and undo callbacks still fire.